Editing a remove-identification event, or an identification, output or death event, silently discards its observation text. The update values built from the edited event never carry the observation, so user notes are lost on save. Updates should keep the observation.

In RemoveIdentificationEvent, getUpdateValues builds a fresh instance when the target matches. It copies the dates, the removed identifier, the active flag, the animal and the code, but not the observation, and the Javadoc admits that observation and detail are not copied. Whatever the user typed as an observation is probably dropped when the update is persisted. The other event types have the same gap, so I am fixing them together: IdentificationEvent, OutputEvent and DeathEvent each get the same copy.

The fix is to call setObservation(getObservation()) next to the other setters. I am not touching detail; the OutputEvent comment notes it is derived anyway. The Javadoc has to change so it only says detail is not copied, and that null is still returned for a target of another type. A null observation just copies through as null. A test should edit an observation, call getUpdateValues, and check the returned object holds the same text, with the other fields unchanged.